The brand app bar observer builds its icon tabs through TabSegment members whose names say nothing: a nested type i_2, methods g, a, o and r, and a field chain b.a.b that the middle tabs are pushed into directly. Nobody reading it can tell which call adds a tab, attaches the icon, refreshes or selects. Other screens already name TabSegment.Tab in places, so usage is inconsistent. I want this observer to use TabSegment's descriptive public methods and type throughout, with the same tabs, order, icons and initial selection, so the code can be read and safely maintained.

Right now the observer builds one tab for the first menu entry, one for each entry from index 1 up to size minus 2, and one for the last. Each tab is a TabSegment.i_2 with empty text and carries an ImageView as its custom view. The icon loads through loadImage when menuPic contains ".gif" and through loadImageSimple otherwise, and it stays blank when menuPic is empty. Once the tabs exist, the observer calls o() and then r(0, false, false), installs Brand2TabSelectListener, and posts Brand2FragmentLoader to the view pager. The meaning of these short names is unclear from their use. Most of the other observers and binders that use TabSegment call these names in the order q, add, o, r, but TopNavObserver calls o before adding and ActivityListActivity never calls q.

The middle tabs are the odd case. The first and last tabs go in through tabSegment.g(...), but the middle tabs are pushed straight into tabSegment.b.a.b with add. That path reaches into the segment's internal list and depends on its inner structure. If g() does any extra work beyond appending, the middle tabs skip it. I will route all three kinds of tab through addTab. That should probably come to the same thing, but I still need to check what the append path does inside TabSegment, so that moving the middle tabs onto it changes nothing in how they are registered or ordered.

I want the descriptive API (Tab, addTab, addCustomView, notifyDataChanged, selectTab) rather than just wrapping the old calls in local helpers. The same pattern repeats in FashionDetailBindObserver, ActivityListActivity, TopNavObserver, HomeCategoryBinder and ArticleDetailObserver. Those files also reach into b.a.b and set fields such as tabItem.a and tabItem.b directly. Only renaming at the TabSegment level fixes them all at once. So those callers move together with this one, including reset in place of q and setTextColor in place of the raw field writes, and any remaining reference to i_2 or the old short names elsewhere has to be found and updated.

Order is what matters most here. The tab comments say the icons line up with the fragment slots, so tabs have to be added first, then middle in index order, then last, exactly as now. The one-entry case must still give first and last tabs that both use entry 0's picture, with the middle loop running zero times. With two entries the loop is also empty. The call that refreshes the segment must still come after every tab is added and before tab 0 is selected. The arguments to selectTab stay 0, false, false.

A test should bind lists of one, two and several entries and check several things. The tab count should be two for a single entry and the list size otherwise. Each tab should carry an ImageView custom view. Gif and non-gif pictures should go to the matching ImageLoader method, and empty pictures should skip loading. Tab 0 should be selected after binding. The test should also confirm that middle tabs appear between first and last in list order.